When a room call is answered, the call screen loads the call app with the room's widget parameters, but nothing on the app side answers the page. The call widget knows only its id. No driver serves the widget over the room, the page's widget API messages reach nothing, and nothing is sent back. The call app therefore cannot work with the room. A call's widget should be driven from its room, exchanging messages with the page both ways, and should stop cleanly when the call ends.

Today the presenter builds a `CallWidgetDriver` from `it.widgetId` alone when `getWidget` succeeds. On close it only cancels the driver's `listenJob`. Nothing ever connects the widget to the room or to the web view's host. So the page's messages reach no driver, and the driver never has anything for the page. I am giving the driver the whole widget settings and the call's room, looked up through `clientProvider.getOrNull(call.sessionId)?.client?.getRoom(call.roomId)`. The room may be null if there is no client or no such room. In that case the driver's `run` does nothing rather than fail.

The wiring belongs in a `LaunchedEffect` keyed on both the driver and `hostState`'s `WebViewHost`, because either may arrive later than the other. The effect returns early until both are present. Keying on both restarts it if either one changes. Rather than launch the run, listen and forward jobs by hand, I hand the pair to the existing `SuspendTask` with kind 3. Its pieces are `ScopedLambda` 11 to run, `StateLambda` 17 to listen, and `MessageLambda` 3 to send to the page through `sendToPage`. After that, the effect collects `host.messages` and passes each one to `driver.send`. Closing now calls the driver's `close`, which cancels the listening and also destroys the SDK driver, so the widget does not outlive the call.

The test should answer a call, have the page send a widget API request, and check that a `postMessage(...)` carrying the driver's answer is evaluated in the web view. The hang-up test should close the picture-in-picture window the real way, then confirm the widget is told and the screen finishes.